When the app-check response comes back after the screen that asked for the download dialog has already started finishing, the dialog is still shown against that dying activity, which can fail or crash. Instead, the response should be held until a live screen asks again.

Right now the response callback in TCheckAppUtil stores the response in downInfo. If a showDialogManager is waiting, the callback calls showDialog on it right away and clears it. The manager keeps the Context it was created with. If that context is an Activity the user backed out of, it may already be finishing by the time the network call returns. Showing a dialog on a finishing activity is probably what goes wrong here, since it has no usable window left. The comment already says downInfo is kept until a context arrives through showDownloadDialog(Context). So the simplest fix is to treat a finishing activity the same as having no manager: drop the stale manager and let the stored response wait.

I check with instanceof Activity because a non-Activity context can't be tested for isFinishing. In that case the current behaviour stays. I'm not adding a destroyed check beyond isFinishing. Other files are changing too, but the calculator test's new RESULT_CANCELED assertion probably doesn't touch this path. A test here should start a manager on an activity, call finish(), deliver the response, and check that no dialog appears. It should then check that a later showDownloadDialog on a fresh activity does show the dialog.